Every class implementing TestablePredicate has to write its own and, or and negate, even though each one only delegates to the same Predicates2 helpers. Give the interface working default combinators, so implementers only need test and all combinations behave consistently.

Today TestablePredicate declares and, negate and or as abstract methods. Every implementation therefore carries nearly identical boilerplate that forwards to Predicates2. In a few places the forwarding differs: UriPredicate goes through PredicateDefaults, and ClipDataPredicate has called differently named helpers. I want the interface itself to own this behaviour. I'll turn the three methods into default methods that return Predicates2.and(this, other), Predicates2.or(this, other) and Predicates2.not(this). The @SuppressLint("MissingNullability") annotations stay where they are.

This only compiles if Predicates2 exposes and, or and not under exactly those names. So negationOf becomes not, and callers of the old names such as combineWithAnd, combineWithOr and testCombined need updating. The classes that implemented the old Predicate2 interface move over to TestablePredicate, and so do fields and signatures like those in FilteredCollection and Predicates. Existing overrides can stay for now. A test should check that a class implementing only test gets and, or and negate that give the expected truth tables, including double negation.